Several handlers in the identify system wrap simple expressions in parentheses that do nothing. Examples are the view ID and position reads from args and the impress property index. The same clutter appears in other server classes. It makes the code harder to read, so it should be removed across the codebase without changing behavior.

In OnCustomIdentifyAllEquip, in the handler that reads a source view ID and a position, and in the impress handler, each local is assigned from args.IntValue(...) wrapped in a redundant pair of parentheses. They have no effect: IntValue already returns an int and there is no operator whose precedence they could change. Dropping them is purely cosmetic. The same pattern shows up elsewhere, for example in PetConfig's return, Arena's RandInt assignment, SceneSystem's m_Scene.get(sceneid).pos, and the MaxCol/MaxRow loop bounds in CheckPlacePosBoxRule. I am treating this as one consistent sweep rather than reformatting anything beyond the parentheses.

I only touch a parenthesis when it wraps a single primary expression, so evaluation order and semantics cannot change. That includes the null and size checks around these reads, such as args.Size() != 2 and IsPackBoxViewID, which stay as they are. No new test is needed. Existing tests for the identify and impress handlers should pass unchanged, and a compile plus those tests confirms nothing shifted.